The sign-up-from-start UI test still carries debugging leftovers: a helper that dumps every text node, extra idle waits, and println calls that print the typed fields and prompts. Its last check, that the login screen shows the new address, looks at display text rather than the email field's contents. The test should be clean and should assert directly on what the login form's input holds.

Right now the test first signs up with an email that is already taken. It checks for the "A user with this email already exists" message, replaces the email with ada@example.com, and signs up again. It then verifies the email and expects the login screen. Along the way it calls idle(3) and prints the EditableText of every field. Later it prints the texts() dump twice, as "Prompt" and "After verify". The final assertion checks that texts() contains "ada@example.com". texts() collects SemanticsProperties.Text across the unmerged tree. On the login screen the address probably sits in an input field, so the text that really matters is its EditableText, not a Text label. I drop texts() entirely, since nothing else in this class uses it. I also drop the println calls and the short idle(3). performScrollTo().performClick() on SignupButton, followed by the regular idle(), should cover the wait before the second sign-up.

For the final check I match nodes that have EditableText defined, again with useUnmergedTree = true. The test passes if any of them equals "ada@example.com" exactly. A placeholder or label that only mentions the address will then no longer satisfy it. The server assertion on FullName "Ada Lee" and the LoginButton display check stay as they are. This goes with similar cleanup in the profile test, where a scroll replaces a long idle. The freshness test also now expects the full country list.